The settings UI tests repeat the same setup in more than one test class. SettingsTest and AdvancedTest each render the settings screen inside the theme, wait for the "Защита при обрыве" row to appear, and scroll a list to a titled row using their own private copies of the same code. Any change to how the screen is shown or how rows are found has to be made in several places, and the copies can drift apart. The test classes should share one definition of these steps and keep exactly the behaviour they have today.

Today each test class has a private show() and a private row(title). show() calls setContent with BagTheme wrapping TestSettingsScreen(tunnel, prefs), then waits up to 5000 ms until at least one node has the text "Защита при обрыве". row() finds the node that has a scroll action, scrolls it to the node with the given text, and returns onNodeWithText(title). In AdvancedTest, show(expanded) sets SettingsUi.expanded before doing the same work. The two copies are word for word the same. That is the whole problem: the code is duplicated, and nothing is broken.

I want both helpers as extension functions on ComposeContentTestRule, living in the shared test-helper file next to waitFor and onAllNodesWithTextCount. That file is already the common place for test utilities, and an extension reads naturally as rule.showSettings(tunnel, prefs) and rule.row(title). I considered an abstract base test class instead. It would tie each test's lifecycle, with its rule, stand and prefs, to inheritance, and each class sets those up differently. Taking tunnel and prefs as parameters keeps the helper free of per-class state.

Each class keeps thin private show() and row() wrappers, so switchOf and pick don't need to change. After this, the scroll and semantics imports those classes used only for the old bodies are no longer needed. In SettingsTest, assertFalse, assertNull and DesktopPermissions are also unused, so they go too. The helper file needs onNodeWithText and performScrollToNode imports. No new test is needed: the existing settings and advanced tests exercise both helpers and should pass exactly as before.